The device-list screen and the screens it talks to are hard to read and maintain because of misspelled and meaningless names: methods like fristView, updata, isLocad and coonError, a shared status field called deviceStutas, handlers named handler1 or handler2, and locals like a_dot, dataS or isT. The login handler is also driven by bare 0 and 1 message codes, and some branches build strings that are never used. Please clean up the naming so the code says what it does, and drop the dead code. Nothing the user sees or the device receives should change.

In MainActivity, the callback switch from the device client does its work through names that are misspelled or say nothing. fristView toggles between the empty-list text and the list. The 0x18 login reply sends 0 or 1 to a handler called handler1, and that handler either opens OperateActivity or logs out and shows an error. The connection-failure path calls coonError on updateActivity and on getTime. updata and isLocad are also called on the update screens. The public static deviceStutas holds a saved status that OperateActivity parses later. None of these is wrong as code, but each one costs a reader a moment to decode, and the typos spread into other classes because the names cross class boundaries.

I want to rename in place rather than add correctly spelled wrappers that forward to the old ones. This is app-internal code with no outside callers, and keeping both names would leave the confusion in place. So fristView becomes firstView at both call sites and at the definition. handler1 becomes loginHandler everywhere it is used: the login reply, the key listener that cancels loading, the 10-second timeout runnable, and its own handleMessage. deviceStutas becomes deviceStatus. The bare 0 and 1 sent to the login handler become named success and fail constants. Those constants must keep the values 0 and 1, and the case labels inside loginHandler's switch should probably use them too, so that sender and receiver cannot drift apart.

The temuid locals in the 0x18 and 0x1a branches are built from data and never read, so I remove them. That drops a pointless String allocation and changes no behaviour, because nothing in the branches reads temuid.

The renames of methods called on other types reach beyond this file. updata, isLocad and coonError are declared on whatever types updateActivity, updatePassActivity and getTime have. TimeSetActivity implements GetTime, so the interface and every implementer have to be renamed together, or the build breaks. OperateActivity reads deviceStutas in its delayed restore and mentions updata in comments, so it needs the field reference and the comments updated. While I am in those classes, I give their own local names the same treatment. In OperateActivity, a_dot becomes savedDot. In TimeSetActivity, dataS becomes timerReply, handler2 becomes connectionErrorHandler, and in updateOff, isT becomes isOff, with clearer names for the slot-building locals. In WifiConfigActivity2, handler1 becomes configHandler. Any other reference to the public static deviceStatus or to these methods elsewhere in the project still needs a search, because a missed one is a compile error, not a silent bug.

The edge cases are mostly about not changing behaviour by accident. The success and fail constants must match what the handler switches on. The posted runnable and the removeCallbacks calls must all go through the same handler instance, or the timeout will not be cancelled when a login succeeds. Comments that explain the status format and the slot layout should keep their meaning and only change the names they mention. The Chinese comments on fields such as deviceStatus stay as they are.

To check the work, the project has to compile with no leftover old names. A login reply of length 7 should still dismiss the dialog and open OperateActivity, and any other length should still log out and show the failure text. The 10-second timeout and its cancellation from the key listener should behave as before. The saved status should still be restored in OperateActivity, and the timer list in TimeSetActivity should still parse and toggle correctly.